When a photo is opened from the gallery grid, the viewer shows only that one photo, and swiping sideways does nothing. Users expect to page through their photos from the viewer without going back to the grid each time. The viewer should open on the tapped photo and let a swipe show the next or previous one, while 分享 and 删除 keep acting only on the photo currently shown.

Right now the viewer branch of this content composable passes the single `current` photo to the image composable `q3.k_2.a`, using String.valueOf(current) as its description. Whatever page the user tapped is all they can see, and the only way to reach another photo is 关闭 back to the grid and a new tap. The code names a pager in the doc comment but renders no paging container.

I'll wrap the image in `q0.HorizontalPager.a` driven by a `pager` state, rendering `photos.get(shown)` for each page. A pager keeps the swipe gesture and page tracking in one place, which is better than adding my own touch handling. The pager state should start on the tapped page, so opening photo 0 still shows photo 0 first. Share and delete have to use the page the pager is showing, not the index that opened the viewer. Otherwise, after a swipe, they would act on the wrong photo. The doc comment needs updating to match. For the test, I'll open the first photo, swipe left, and check that exactly one image is visible, that it carries the second photo's description and has a drawable, and that 分享 sends only that photo. Enlarging the test bitmaps probably helps the decoded images get real sizes.